The "my follow-reading" work detail screen has three problems. The follow-reading icon appears beside the video title instead of the page title. After playback is started or resumed, the play state gets out of step with what is actually playing. The progress updater can crash when the lesson page list is missing. The screen should show the icon beside its title, track play state correctly, and never crash when lesson data is absent.

In the follow-reading branch the code sets tv_title's text to "我的跟读", then loads icon_wod_gend and attaches it to tv_video_title. That is probably a copy slip, since the neighbouring lines style tv_fraction_title and tv_title. The icon belongs on tv_title, next to the text just set. In the play toggle, the else branch starts mediaPlayer, swaps iv_player_1 to the pause icon and schedules mUpdateProgress, but never touches isPlay. The next tap or progress tick then probably reads a stale value. I'll set isPlay to false there, which I read as the convention the other branch and the progress code expect. That still needs a check against where isPlay is read.

In the progress runnable, the total-duration guard already keeps the division safe. But `childLessonList!!.size` throws if the list has not loaded yet. Comparing imageNum against `childLessonList?.size ?: 0` makes a null list behave like an empty one. With a null list the condition is false unless imageNum is negative, so the later `childLessonList!![imageNum]` is reached with a null list only when imageNum is negative. Tests should cover the icon placement, isPlay after resume, and a progress tick with a null list not throwing.